When a type-5 user taps a request notification or a sign-request notification, the request details screen does not receive the tapped request's id. It should open with that request's id, so the user lands on the details of the request the notification refers to.

In both notification branches for `userType == 5`, the intent to `RequestDetailsActivity` gets `it` cast to `Parcelable` under "REQUEST_ID_KEY". `it` is the object whose `userType` is checked, not the request. So the cast either fails at runtime or sends an object that the details screen, which probably reads a request id under that key, cannot use. The right value is already in scope. `requestId` is there in the first branch and `signRequestId` in the second, so I pass those instead.

The key name stays "REQUEST_ID_KEY". I don't invent a new contract. I still need to check that `RequestDetailsActivity` reads the extra with the same type as these ids. The other user types' branches stay as they are. After the change the `Parcelable` import is unused, so it goes.

A test should tap each notification kind as a type-5 user and assert that the started intent targets `RequestDetailsActivity` with the notification's id under "REQUEST_ID_KEY".